Setting a path to null on an HConfiguration and then saving does not remove the key from the file. The save keeps whatever the file already holds beyond the in-memory values, so the old value on disk comes back into the output and survives a reload. This happens even when no Bukkit-side writer is involved. Setting a value to null should delete that key from the file the next time it is saved, so that stale or obsolete settings can actually be cleared.

Today save() builds its output from a copy of values, fills in defaults with mergeDefaults, and then calls mergeDefaults again with read(). That keeps what another writer, such as the Bukkit side of HConfigurationBuilder, put in the file first. A null set through put apparently does not leave anything in output that blocks the merge. The file's copy of that path fills the gap, and the old value is written back. From the in-memory map alone, save cannot tell "never set here, keep the file's value" apart from "deliberately cleared".

So I will track deletions explicitly in a set of paths that were set to null since the last load. Both set overloads add the path when the value is null. load() clears the set, because a fresh read means nothing is pending. In save, before merging the file contents, I apply put(inFile, path, null) for each removed path, so the file's stale value drops out of what gets merged. I am not dropping the merge of read() altogether, because it is what preserves keys the other writer added. Setting a non-null value after a null leaves the path in the set. That should be harmless, since the in-memory value wins the merge anyway.

The javadoc on save needs to mention the exception. The test should check that a plain HConfiguration, with no builder involved, can set an existing key like Game.max to null, save, and see get return null from a fresh instance.